Click handlers of kinds 12, 13 and 15 made with the public (target, value, kind) constructor lose their value: it is dropped and the callback or owner receives null. Every way of building a ClickLambda should keep what it is given, so picks and clicks deliver the right value.

Today the three-argument constructor ClickLambda(target, value, kind) forwards to the four-argument one as this(target, null, null, kind), so the value never reaches second. Only the static of(...) factory, through a private five-argument constructor with an unused boolean, stores it properly. So two nearly identical paths behave differently, and any caller using the constructor silently gets null. The (byte, Animatable, boolean) constructor also copies field assignments by hand.

I'll make the three-argument constructor the single place that sets first = target, second = value, third = null and kind, and have ClickLambda(byte) and the rotation/rewind constructor delegate to it; rewind boxes to Object, so this(rotation, rewind, kind) resolves there without ambiguity. With the constructor correct, of(...) and its private helper are redundant, so I drop them. Any callers of of(...) still need a look and must switch to the constructor. A test should build kinds 12, 13 and 15 with a non-null value and check that invoking passes exactly that value on, and that the rotation constructor still keeps rotation and rewind.